Opening the app never sets up its background work. Nothing schedules the daily recipe-of-the-day notification, nothing arms the yearly Thanksgiving event alarm, and a signed-in user's cross-app data and favourites are never synced. The app should start all of this on launch. The daily notification should first appear about a day after launch and must not be reset or duplicated each time the app opens. Syncing should run only for signed-in users, never for guests.

Right now `SplashActivity`'s async task only calls `openNextScreen()` in `onPostExecute`. That means the recipe worker, the event receiver and the sync service all exist, but none of them is ever started. I'll put a single `startBackgroundWork()` call just before `openNextScreen()`. It runs after the splash's setup work finishes, which is probably when user state is reliable.

The splash runs on every launch, so the daily worker has to be unique periodic work under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. REPLACE would restart the one-day period each time the app opens, so an app opened daily might never get its notification. I also add a one-day initial delay so a fresh install doesn't get a notification straight away.

For the event alarm I want a static `schedule(Context)` on `StartEventBroadcastReceiver`. It should use the same action and request code that the receiver re-arms itself with, so repeated launches replace the pending alarm instead of stacking new ones. It targets the next November 23. The syncs start only when `UserUtils.isGuestUser()` is false, because a guest has no user id. I pass null for the last argument of both sync calls, which is probably a listener the splash doesn't need.

Other pieces need fixing too. The worker currently returns null from `doWork()` and must return success. Because WorkManager's start-up provider may be absent, `GlobalApplication` has to supply a configuration. The receiver's notification needs a channel on Oreo and later.

Tests should check three things: two launches leave exactly one enqueued daily work, a guest starts no sync, and the alarm lands on the expected November 23.